When the system recreates the teacher-comment detail fragment, for example after a configuration change or process death, it loses the course id and comes back with 0. The screen then shows the wrong course or nothing. The course id should survive recreation.

Right now newInstance in FragmentDetailTeacherComment writes iCourseStudent straight into the idCourse field. The system rebuilds fragments through the no-arg constructor and restores the arguments Bundle, but not plain fields. So after recreation idCourse is 0, as the doc comment already admits. The usual fix is to put the id in the arguments with setArguments and read it back in onCreate. That way it comes back automatically after recreation. I prefer this to saving it in onSaveInstanceState, because the arguments cover both the first creation and any recreation through one path. I read it with getInt and use the current idCourse as the default. I also check that getArguments() is not null, so an instance built without arguments keeps its field value.

The doc comment needs rewording to match the new behaviour. FragmentTestReport's comment refers to this class as storing the id in a field only. That is no longer true, so its comment should stop comparing the two. That fragment probably has the same problem and still needs a look. A test should create the fragment via newInstance, recreate it, and check that idCourse keeps the passed value rather than 0.